Some local variable names in the cross-apply rewriting code are misleading. In particular, the FROM clause of a select is held in a variable called `race`. Readers can't tell what these values are. The names should describe what they hold, and the rewriter's behaviour should stay exactly the same.

In CrossApplyRewriter, the method that rewrites a SELECT takes `((SelectStatement) inputQuery).getTable()` and stores it in a variable named `race`. It passes that into `rewriteCrossApply` together with the cloned statement's context, its WITH clause and the tableFunctions, leftRefs and rightRefs collections. The result goes into `rewriteRace`. If that is null the method returns null; otherwise it hands the result to `result.setFrom`. Nothing about "race" explains what the value is. It is the query's FROM source, and the rewritten value is what gets installed as the new FROM. So I'll rename them `from` and `rewrittenFrom` to match the `setFrom` call they feed.

This is a pure rename. The null check, the clone and the arguments stay identical, so there are no new edge cases. I'm applying the same cleanup to similar opaque names elsewhere, such as PartialPlanFilter and OuterJoinRewriter. Existing cross-apply tests should pass unchanged. The main check is that the code compiles and produces the same rewritten FROM as before.